Several composers that load rejected or pending transactions into their grids name the returned lists resultMapCreate, resultMapEdit and resultMapDelete. The values are lists of AVMApplicationData, not maps. The misleading names make the grid-loading code harder to read and invite wrong assumptions about the data's shape. I want these local variables named for what they actually hold. The naming should be consistent across the rejected and outgoing composers. Behaviour, query results and grid contents must stay exactly as they are.

In the rejected-RSP composer, getRejectedTransactions is called three times, once each for CREATE_RSP, UPDATE_RSP and DELETE_RSP. Each result goes into a local typed List<AVMApplicationData> but named resultMapX. The code then null-checks and size-checks it, copies it into a fresh ListModelList, and binds that model to gridCreateResult, gridEditResult or gridDeleteResult. The same "Map" naming appears in the lead-customer rejected composer and in the outgoing composers: customer, holiday settings, selling agent, promo code, lead customer and product type. Those call getPendingTransactions and wrap each result in a SimpleListModel. Nowhere is a map involved, so the name is simply wrong about the type.

I'll rename each to resultListCreate, resultListEdit and resultListDelete. That matches the existing resultList in the lead-customer rejected composer, rather than inventing a new scheme. I considered folding the three near-identical blocks into a helper, but that changes structure and is outside a naming cleanup. Each variable is method-local, so every use sits inside the same method. No field, getter or ZUL binding should refer to these names, though a quick project-wide search for resultMap is worth doing. It would catch stragglers in the other affected files and confirm nothing binds to them by name.

Since this is a pure rename, behaviour must not move. The null/size guard before addAll stays. The grid models are still replaced on each load, dropping prior rows and check states. A build that compiles cleanly is the main check. An existing or simple test could pin that each grid's model still contains exactly the transactions returned for its type, including the empty and null cases in the rejected composer.